Each helper function class in the talbenor.LazyMapEntry namespace interns its own copy of the same symbols, such as clojure.core and the namespace name. Those symbols should be defined once, in the namespace's init class, and shared by all its helpers. That way the load-time constants stay consistent and there is less repeated boilerplate.

Right now the loading helper, LazyMapEntry$loading__4910__auto__, declares its own static field, clojureCoreSymbol. It interns the clojure.core symbol and casts it to AFn. It then passes that symbol to the root of clojure.core/refer while Compiler.LOADER is bound to its class loader. The transaction helper, LazyMapEntry$fn__96, does the same thing for the namespace symbol it conj's into *loaded-libs*. Every class repeats the interning, and the namespace init class is the natural single owner of these constants.

I'll have invoke refer to LazyMapEntry__init.clojureCoreSymbol and drop the local field. That leaves the AFn and Symbol imports unused, so they go too. fn__96 switches to LazyMapEntry__init.nsSymbol in the same way. LazyMapEntry__init still needs a check that it declares public static clojureCoreSymbol and nsSymbol with the same interned values. Symbol equality is by namespace and name, so behaviour should not change. A test should load the namespace and confirm two things: clojure.core is referred, and talbenor.LazyMapEntry appears in *loaded-libs*.